In the data-binding implementation classes, setter and listener parameters are named in PascalCase, for example `ViewModel` and `IsEdit`. That breaks Kotlin naming conventions, makes them look like type names, and hurts readability. Parameter and local names should follow standard camelCase without changing any behavior.

In this binding class, `setViewModel` takes a parameter called `ViewModel` of type `Pair<Region, Hour24>?`, and `setIsEdit` takes `IsEdit: Boolean`. Each setter stores the value in its `m`-prefixed field, ORs its bit (0x1L or 0x2L) into `mDirtyFlags` inside `synchronized(this)`, and requests a rebind; `setViewModel` also notifies `BR.viewModel`. The capitalized names read like types and go against Kotlin style. I'll rename them to `viewModel` and `isEdit`. The method names, the fields, and the dirty-flag logic stay exactly as they are.

The same pattern shows up in the sibling binding classes, so I'm renaming there as well. That covers the `setViewModel`, `setPage` and `setGoodInfo` setters, the `onChangeViewModel…` parameters, the opaque locals in `executeBindings`, and `arg0` in the click listener. Named arguments take their names from the declaration the call resolves to, so parameter names matter to Kotlin callers. I should probably check whether the abstract binding declarations or any call sites rely on the old names. There's no behavior change, so compiling is the main check, plus a quick confirmation that rebinds still fire.